The launcher model no longer lines up with the rest of the app. The content provider, the settings URIs, the cell layout, the folder and item tasks, the shared-preferences name helper and the model's callback interface have all been reworked, but the model still calls them the old way. Because of that, the home activity cannot start, load the default workspace on first run or rebind from the database. The model should work against the current APIs without any change in behaviour, so the launcher starts again and its first-run and later-start paths can be covered by Robolectric tests.

The model still speaks to its collaborators in the old vocabulary. When it needs screen ids it asks the provider for `generateNewScreenId`. It gets item ids from `generateNewItemId`. It ends a load with `updateMaxScreenId` and `updateMaxItemId`, and starts one with `loadDefaultFavoritesIfNecessary(0)` followed by `justLoadedOldDb`. Every query goes through `Favorites.CONTENT_URI` or `WorkspaceScreens.CONTENT_URI`. It looks up cell views with `getChildAt(cellX, cellY)`. It posts folder work as `AddFolderTask` and `AddToFolderTask`, and it reads preferences through `getSharedPreferencesKey`. The provider, settings, cell layout and task classes now use the names `nextScreenId`, `nextItemId`, `setMaxScreenId`, `setMaxItemId`, `loadDefaultWorkspace`, `wasUpgraded`, `FAVORITES_URI`, `WORKSPACE_SCREENS_URI`, `getChildAtCell`, `AddItemToFolderAfterBindTask`, `AddItemToFolderTask` and `getPrefName`. So this file is the piece holding the launcher back.

I want to keep this a rename at each call site and not touch the logic around it. The screen-append loops keep their `Math.max(1, currentWorkspaceScreen + 1 - size)` count. Both ids still go through the provider, and the max ids are still pushed back after a load. The `folderType desc` ordering of the main cursor is left alone, and so is deleting the queued rows through one provider client after the scan. Adding compatibility aliases on the other side would also work, but it would leave two names for the same thing. The tests being written for the start path already use `FAVORITES_URI` and `getChildAtCell`, so following the new names keeps everything consistent.

There are a few places where the job is more than a rename. `verifyItemInfo` now posts a task class named `RemoveItemTask`, which is an unclear name for what is a check on an item. I still need to confirm that class does the stack-trace consistency check and does not delete rows. `PackageChangeTask` gets an explicit `model` field pointing at the outer instance, probably because code it shares with other tasks expects that field. `runOnModelThread` loses its `private` modifier so other classes in the package can queue work on the model thread. The `Callbacks` interface gains `refresh()`, which means the launcher activity and any test doubles have to implement it.

The model also needs a fallback bitmap for items whose icon cannot be resolved. I build it in the constructor from the icon cache's `getFullResIcon` with the system's `sym_def_app_icon`. `getFullResIcon` already falls back to the default app icon when a lookup fails. The risky part is the cast to `BitmapDrawable`. If the system default ever comes back as some other drawable type, construction fails, so this is worth checking under the test's configured device.

Beyond this file, the provider, settings, cell layout, task classes, `LauncherApp` and the launcher activity all have to match these names and signatures. The install-shortcut queue removal should keep reading from the same preferences file. If `getPrefName` returns a different name than the old key did, pending install requests would quietly stop being dropped.

A test should start the launcher on a fresh database. It should check that the default workspace rows land in the favorites table at their cells, and that `getChildAtCell` on the first page returns the matching icons and folders with their folder types and contents. It should confirm that extra items spill onto a newly numbered page, and that a second start reads the database instead of reloading defaults. A package removal should also be exercised so that the change task, the preferences path and the delete through the favorites URI all run.